When I tap the join button on a group's info screen, it is disabled while the application is pending. If the application fails, only an error toast appears and the button stays disabled, so I can't apply again without leaving and reopening the screen. After a failure the button should work again.

Right now the confirm callback in initJoinGroup disables gb_group_join before calling getPresenter().joinGroup, which stops duplicate applications. On success the presenter's event handler calls back into the view, and the comment says initApplyingGroup then hides the button. The failure branch only calls ToastUtils.show3 with the error message. Nothing turns the button back on, so it stays dead for the rest of the screen's life.

The presenter talks to the activity only through IGroupInfoView. So I'm adding joinViewEnable(boolean) to that interface and implementing it in the activity by toggling gb_group_join. The presenter's failure branch will call joinViewEnable(true) after the toast. Re-enabling the button locally, for example on a timer, would allow a retry while the request might still be pending, which defeats the guard. Any other implementers of IGroupInfoView probably need the new method too. A test should check that a failed join leaves the button enabled, and that a pending one keeps it disabled.